The dial-in dialogs in DialInDialogHelper build their AlertDialog through the builder calls `w(...)` and `m(...)`. These names are unreadable and unclear, and they do not match the builder methods used elsewhere. Both dialog paths, the conference one and the event/view one, should use the normal named builder methods for the title and the cancel button. The dialog should keep the same title, options and dismiss-on-cancel behaviour, and the code should become readable and consistent with the rest of the app.

DialInDialogHelper shows the same kind of chooser in two places. Each one has a title of R.string.dial_in, two items ("join audio" and "show dial-in numbers"), and a cancel button that dismisses the dialog. One chooser is wired to DialInOptionListener with the conference. The other is wired to EventDialInOptionListener with the view. In both, the title goes through `w(R.string.dial_in)` and the cancel button through `m(R.string.button_cancel, ...)`. It is unclear what those names are meant to be, and nobody reading the code can tell that `w` sets a title and `m` sets a negative button. Other dialogs in the codebase use the same short forms (`x`, `y`, `t`, `n`, `s`, `a`), so this is not limited to this helper.

In this file I replace `w` with setTitle(int) and `m` with setNegativeButton(int, listener) in both methods. setItems stays as it is, and so does the listener that calls dlg.dismiss(). I rename in place rather than pulling the two near-identical builders into a shared helper, so the change stays minimal and behaviour does not move. CreateEventViewModel, GroupCallLogFragment and ContactDetailsFragment need similar renames, such as to setTitle, setPositiveButton and setNegativeButton, plus setView and create where those are used. A quick check is that each dialog still shows the dial_in title, lists both options, and closes when cancel is pressed.